When picking recordings, the selection is tracked by file name. Two recordings in different folders that share a name are therefore treated as one: ticking either row ticks both, and unticking one unticks the other. The next screen needs the file to open, and a bare name does not say which file is meant. Selection should be tracked per file, so each row toggles on its own, the screen after picking gets exactly the files the user ticked, and the single-video picker behaves the same way.

SelectAdapter keeps its picks in AppApplication.choose and keys them by item.name. Both bindCheck and bindHolder decide the tick icon with choose.contains(item.name). The click listener removes the name or adds it with AppApplication.addChoose, swaps the icon, and posts the item on the "choose" channel. The code comment already admits that two items with the same name share one selected state. The path is what identifies the file and what the next screen opens, so it should be the key.

The fix is to key on item.path everywhere. That means the contains checks in both bind methods, the remove, and the addChoose call, plus the class comment and the inline comment. I am not adding a new set or a composite key, because the path is already unique per file and already carries what consumers need. SelectVideoActivity.selectVideo adds v.name to choose as well, so it has to switch to v.path or the two screens would put different kinds of values into the same set. In that activity I also want the filter and the loader to build fresh lists on the pool thread and assign them on the UI thread, rather than clearing and filling lists the adapter is showing. I also want to close the cursor in a finally block.

Anything else that reads choose probably still expects names, for example code that looks files up or shows labels. I need to check every reader of AppApplication.choose, and every subscriber to the "choose" channel, before I rely on this. A test should cover two RecordFiles with the same name but different paths. Toggling one must leave the other unticked, and choose must contain exactly that one path. Toggling it again must remove the path.